The global field that holds the player's total star count is spelled `nCurTotalStart`, as if it were about starting. The same slip shows up in the win-screen asset names (`WIN_STARTBGK`, `WIN_START`), and possibly elsewhere. Anyone reading the save/load code, the shop, or the map's star button has to decode the typo. I want the star-related names to say "star" everywhere they are used, including the tests. Saved data and on-screen behaviour must stay exactly as they are, because this is a readability fix only.

`TGlobal.nCurTotalStart` is the running star total. `DataOpt` loads it from the "star" key and writes it back under that key. `MapScreen` and `SkillList` display it, `ShopStage` subtracts 3 per learned skill and adds refunds on reset, and `AndroidLauncher` adds stars after purchases. The name is simply a misspelling of "star". `FinishActor` shows the same slip in the asset constants it loads for the win screen's star background and star images.

I'm renaming the field to `nCurTotalStar`, and the asset constants to `WIN_STARBGK` and `WIN_STAR`, rather than adding a correctly named alias beside the old ones. Keeping both would leave two names for one value and invite drift. A plain rename lets the compiler find every use. The persisted key "star" stays untouched: it is a string in the save file, and changing it would orphan existing saves. The asset constants probably map to file paths, so I'll check that only the Java identifiers change and not the paths they point to. Other `*Start`-style spellings may exist elsewhere, and those still need a look.

Every reference has to move together or the build breaks. That covers `DataOpt`, `MapScreen`, `SkillList`, `ShopStage`, `AndroidLauncher` and `FinishActor`, along with the tests. In `SavingTest`, the round-trip test sets and asserts the field directly, and the test that checks `DataOpt` matches keys exactly sets it, so they switch to the new name. `MapShopTest` does the same for the buy, learn and reset flows. The values those tests assert stay the same. That keeps the tests useful as a check that the rename changed no behaviour: 21 still survives a save and reload under "star", and learning still costs three stars.